Several activities return to their callers with bare numeric result codes like 100506, 100504 and 1000402. These codes are scattered across many files. A typo or a mismatch with the code the caller checks would quietly stop the caller from reloading. The codes should come from one shared, named source so caller and callee agree.

ProgressActivity calls setResult(100506) in two places: when the left_layout title button is tapped and in onBackPressed. The caller then probably compares that literal against what it expects. The same pattern shows up in ShoppingListActivity, VideoActivity, OrderingListActivity, IntegralActivity and others, each with a magic number, though OrderingListActivity and OrderingListWebViewActivity share 1000402. Nothing ties a callee's number to the caller's check. I would rather point both sides at named constants in the existing util Const class than keep per-activity private fields. Private fields would still leave the caller duplicating the value.

For ProgressActivity I import Const and use Const.PERSONAL_PROGRESS in both exits, so the two paths stay identical. The constant's value still needs to be checked as 100506. Otherwise the caller's onActivityResult must change at the same time. The callers' result handling also needs a look, so it uses the same constants. A test should confirm that both the title-bar back and the hardware back deliver PERSONAL_PROGRESS to the caller.